A vehicle's main turret and its passenger weapon station share one turret-stabilization state. If the gunner in one seat toggles stabilization, the other weapon's state changes too. Both weapons also get driven toward the same stored point, so the station cannot hold its own lock while the turret holds a different one. The HUD label and the auto-lock direction can also belong to the wrong weapon. Each weapon should keep its own on/off state, target and entity lock, and leaving the vehicle should clear both. Otherwise two gunners in one vehicle keep interfering with each other.

Right now every piece of stabilization state is looked up by `vehicle.getId()`. The client handler toggles, auto-enables and slews under the vehicle id. The HUD overlay checks `isStabilized(vehicle.getId())` and shows `getTargetPos(vehicle)`. The mixin's passenger-station hook reads and writes the same entry the turret hook uses. The station's auto-lock computes a default target 512 blocks down its own barrel, but it stores that target under the vehicle id. Whichever seat sets the state first decides where both weapons aim. Switching it off in one seat switches it off in the other.

I want each weapon to have its own slot. I could re-key everything by a small object holding vehicle id and seat. But `isStabilized`, `getData`, `clear` and `setStabilized` all take an int, and the synced state is probably keyed by an int as well. So I'll add `TurretStabilizationManager.key(vehicle, seatIndex)`. It returns the plain vehicle id for the turret controller and the bitwise complement `~id` for the passenger weapon station. That keeps every turret caller and any existing turret state unchanged, and the station gets a value that can't collide with another vehicle's turret id. `getTargetPos` then takes the key alongside the vehicle, so the turret path calls it with `vehicle.getId()` and the station path with its own key.

Other places have to change with it. The client handler computes the key once per tick from the seat index and passes it to toggle, initialize and slew. `manualDisabledVehicleId` now holds a key, so switching one weapon off by key doesn't block auto-enable on the other. On exit, the handler only remembers the vehicle id, so it clears both `lastVehicleId` and `~lastVehicleId`. The HUD uses the seat's key so the label matches the weapon that seat aims. In the mixin, the station hook now clears its own key when its controller is missing, the same way the turret path does. Leaving it alone would leave a stale per-station lock that nothing else clears. Server-side handling of lock and slew payloads probably still routes by an id, and I need to check that it maps a station gunner's request to the station key rather than the vehicle id.

One edge case: `getTargetPos` follows a tracked entity when there is one. With separate slots, the turret and station can each track a different entity, or one can track an entity while the other holds a fixed point.

The tests should pin this down. For the station seat, the auto-locked target must come from the station's barrel, not the turret's. The toggle-off check must use the seat's key. On the server, the test locks the gun onto a pig, moves the pig, then gives the turret its own fixed target under the vehicle id. After two ticks, `turretYRot` must point at the turret's own point while `gunYRot` follows the pig. Queries that are really about the turret slot should ask for the vehicle id explicitly.